The consent-form load path logs its "load_ump_form" analytics event through an unclearly named call whose argument order is reversed from the usual event-then-params. It also reads its debug flag from a different holder than the other screens. It should log the event and debug line the same readable way the rest of the app does.

In ConsentLoadListener, the branch that loads the UMP consent form takes the FirebaseAnalytics instance from AnalyticsHolder.instance.analytics. If that instance is non-null, it calls analytics.a(null, "load_ump_form"), passing the bundle first and the event name second. The debug log is gated on DebugConfig.instance.loggingEnabled. Meanwhile CutVideoFragment, CreateVideoFragmentV2, VideoEditorActivity and BannerAdListener are all being moved to analytics.logEvent(name, bundle) and DebugFlags.instance.loggingEnabled. I'm bringing this site in line so the consent path isn't the one place left on the unclear call and the separate config holder.

The behaviour I want to keep is that the event is skipped when no analytics instance is held. The "tttt" debug line should stay independent of that and depend only on the flag. The loadConsentForm call afterwards should not change. The swap from DebugConfig to DebugFlags still needs a check that it is the same flag and not just a similar name. A test should confirm that "load_ump_form" is logged with a null bundle when analytics is present, and that nothing is thrown when it is absent.